The custom alert dialog builder is written against Builder method names that are unclear: single letters such as a, b and c. The context getter, create, show and the button setters all appear this way. These names probably do not line up with the AlertDialog.Builder API the project builds against, so the builder's own overrides may not take effect. The builder should use the standard Builder API. Button text and listeners set through any overload must still end up in this builder. create() must keep refusing to build a dialog, and show() must still return a shown dialog with the listeners wired.

Right now the builder has five overrides named a, b and c, each forwarding to setPositiveButton, setNegativeButton or setNeutralButton so that text and listener land in this builder's fields. The int-resource setters resolve the string through a(). Two more overrides change how dialogs are made: b() always throws UnsupportedOperationException, and c() builds the dialog through super.b(), gives the buttons no-op listeners, and attaches the real ones after showing so a click does not close the dialog. All of this depends on the letter names meaning create, show and the button setters, and I can't rely on that.

I'll move everything onto the standard names. The int setters will resolve text with getContext().getString(textId). The throwing override becomes create(), keeping its current message. The showing override becomes show(), and it has to call super.create(), not this.create(), because our create() throws. I'll drop the five letter-named forwarding overrides instead of renaming them. The typed setters already declare the same parameters with a covariant CustomAlertDialogBuilder return type, so they should override the framework setters directly. I still need to confirm that the CharSequence positive, negative and neutral setters exist here with matching signatures. If one is missing, calls through a plain AlertDialog.Builder reference would skip our fields. The Javadoc on create() still says c(), and it should say show().

Other callers use the same letter calls for message, title, icon, buttons and show, for example ArchiveActivity and LoginTask. They need the same treatment or they won't compile. A test should check three things. create() throws UnsupportedOperationException. setPositiveButton(int, listener) stores the resolved string. show() returns a dialog whose button clicks reach the stored listeners.